ScaleLayerBlock and several coroutine-effect classes declare their state fields and constructor parameters as androidx.compose.runtime.State or MutableState. The rest of the project passes P.R0_2 (readable) and P.X_2 (mutable) state objects instead. The types need to line up so callers compile and the values are read from the state objects actually passed in.

ScaleLayerBlock currently holds a `State` in `scale`, along with an int `kind`. In `invoke` it casts its argument to GraphicsLayerScope and switches on `kind` to apply the state's value as scale, alpha, or both. The problem is only the declared type. The composables that build this block, and the related effects, probably hand over P.R0_2 instances, so the androidx `State` type does not match. I'll retype the field, the constructor parameter and the local in `invoke` to R0_2. The GraphicsLayerScope cast and the switch logic stay as they are. I'd rather not add adapter wrappers around the states, because that only hides the mismatch and adds an object per call.

The same retyping applies in LoadMoreContinuation, TelteTraRefreshEffect, AddressRefreshEffect, PagingEffect, ConditionalActionEffect and CouponRefreshLambda. MutableState becomes P.X_2 in GoodsTaskAction and PlayerFadeEffect. Both of those assign an X_2 to an R0_2 local, which assumes X_2 extends R0_2, so that needs confirming. Every constructor call site still needs a look. A test should build ScaleLayerBlock with an R0_2 for each kind and check that the layer's scale and alpha come out as expected.